The drawing helpers still go by inconsistent or misleading names. Table renderers paint through a colour-path helper whose name differs from the one other renderers use. Paint objects come from a coroutine launcher class that has nothing to do with drawing. The click action's entry point is called draw rather than matching its interface. I want the table renderer to follow the project's drawing API naming so the code reads consistently.

TimelineRenderer implements ClickAction, but it overrides a method named draw(Object) that takes a Layout2. Elsewhere in this cleanup the interface method is probably invoke, so the override has to follow or it will no longer compile against ClickAction. The outer oval is painted with Layout2.drawPathWithColor. SeatOverlayRenderer already calls Layout2.drawPath with the same argument shape: path, colour, alpha 0.0f, null style and the mask 60. So I collapse to that name instead of keeping two entry points for one operation. The marker circle's paint comes from CoroutineLauncher.newPaint(). CanvasPainter is moving its toPaint call onto DrawParams, so the factory belongs there too, as DrawParams.newPaint(). I considered leaving forwarding aliases on CoroutineLauncher, but that would keep the misleading association alive.

Behaviour must not change. The oval sizes stay at 925 by 600 scaled units, and the outer oval is still drawn before the gradient oval. The white marker with its shadow layer and its 1px radius inset is unchanged too. Other callers of the old names still need a look so nothing is left pointing at removed methods. Stroke-style renames in sibling renderers probably touch this file's later drawing calls as well. A test should render the table at scale 0.5 and confirm the outer oval still comes out 462.5 by 300, and that the marker paint still carries white and its shadow.